The javadoc comments in the setup/installer test class refer to codes like "J89–J92" and "J137". These codes mean nothing to anyone reading the tests. The comments should simply describe what is tested, so readers are not left chasing unexplained references.

SetupConfigTest's class javadoc says it covers the installer servlet "(J89–J92)" and its server information page "(J137)". The javadoc on showsServerInformation starts with "J137:". These tags are probably leftover identifiers from some external checklist. Nothing in the code gives them meaning, so they only invite a reader to go looking for a source they cannot find. The prose next to them already says what each test checks: no login is needed, and the page reports the machine's system, JVM, CPUs and installed state.

I will drop the codes and leave the sentences otherwise unchanged. I am not swapping them for some other reference, because the descriptions stand on their own. This is comment-only, so test behaviour stays the same and no new test is needed. Other test files that are part of this effort probably carry similar tags and should get the same cleanup.